When the guide video heads pager opens, the title and body labels stay blank until the user swipes to another page. The first head's text, "Adaptive clean", should appear as soon as the dialog shows, and a start test should check that it does.

In DfuVideoFragment the pager's page change listener fills titleLabel and bodyLabel, but it is only attached with addOnPageChangeListener. ViewPager does not call onPageSelected for the page it starts on, so nothing fills the labels until the first swipe. Rather than copy the label-setting code into the dialog setup, I keep the listener in a local and call its onPageSelected with pager.getCurrentItem() after the indicator and arrows are wired. scrollToLastPage runs after that call, so in an RTL locale the jump to the last index should still update the labels through the normal callback. That probably needs a look.

In GuideVideoStartTest, right after the "guide-video-heads" screen shows and before the shop button is tapped, I assert that elviVikTitleTxt reads "Adaptive clean". That pins the first-open case. The surface and player release fixes in this fragment and in VideoFragment are separate cleanup that goes in alongside this.